When a seller leaves a sale with the back arrow and confirms "Sim!", the sale screen closes. If they then reopen that same sale from the list, changing it misbehaves. Removing or adding a payment, adding an item or choosing a customer on the reopened sale should work exactly as on a fresh screen. Instead, the closed screen still reacts to updates of the stored payments even though it has no activity left to show them in. Reopening a saved sale to correct it is a normal workflow, so it must not break. It also needs a regression test.

Today `VendaGeralFragment` registers an `addValueEventListener` on the sale's stored payments. Its `onDataChange` goes straight into building the payments adapter. When nothing is stored, it shows an empty adapter and makes the discount editable again. Nothing ties that listener to the fragment's lifetime. Once the seller presses the toolbar's back arrow, answers "Tem certeza que deseja sair da venda?" with "Sim!", and the system destroys the activity, the listener keeps firing. When the sale is reopened from the list and a payment is deleted or added, the database change reaches both the new screen and the dead one. The dead fragment's `getActivity()` is null, and the code that follows probably fails on it.

The direct cure is to make `onDataChange` return early when `getActivity()` is null, with a short comment explaining that the listener outlives a closed sale screen. I could instead keep a reference to the query and listener and remove it in `onDestroy`. That is tidier in principle, but it means more state in the fragment and a lifecycle hook that has to stay in step with wherever the listener is attached. The null check sits right where the harm happens and covers every way the fragment can lose its activity. It goes before the `!snapshot.exists()` branch, so the empty-payments path is covered too. The cost is that the orphaned listener still receives events and ignores them, which I accept for now.

The other listeners on this screen, for items and the customer, may have the same weakness. I'm not changing them blind. Instead the test will drive them on a reopened sale, after adding the payment again, so any similar failure shows up there.

For the test, `abre` currently builds the activity and throws the controller away, so no test can let the system destroy the screen. I'll keep the `ActivityController<ActivityVenda>` in a field, `tela`, and return `tela.get()`, so existing callers are unaffected. The new test then does the following:
- Opens a new `Venda` and remembers its uid.
- Adds REFRIGERANTE COLA 2L twice and adds the first payment method.
- Clicks the `ImageButton` among the `Toolbar` touchables to hit the back arrow, checks the confirmation message and confirms with `sim()`.
- Asserts `isFinishing()` and runs `tela.pause().stop().destroy()` to mimic the system.

The reopening itself uses the existing `abreDaLista("vendas/" + uid)`, the way the list opens a stored sale. On the reopened screen, the test deletes the payment through `imgDelete` and confirms. It expects zero payments, "R$ 0,00" paid and "R$ 17,80" of balance. It then adds the payment back and expects one entry, "R$ 17,80" paid and "R$ 0,00" balance. Those updates are exactly what reach the dead fragment. After that it adds AGUA MINERAL 500ML and expects "R$ 20,30" as the item total, and finally picks a customer and expects "MARIA DA SILVA".

Picking a customer is already written inline in an earlier test: click `llSelecionaCliente`, check request code 123, build `ActivityCliente` from the intent, tap a row in the recycler, and hand the result back with `devolve`. I'll pull that into a static `escolheCliente(activity, linha)` with the row as a parameter. Both tests then share it, and the earlier test keeps the same assertions with row 1. The new test and the `tela` field need new imports for `Toolbar`, `View`, `ImageButton` and `ActivityController`.